In ThankActivity, the two methods that show or hide a layer, toggleTextLayer and toggleChildLayer, hold the view they pick in a local variable named only "tmp". The name says nothing about what it holds, so the methods are harder to read and review. Give those locals descriptive names that say what they hold, and leave behavior exactly as it is. This fits the broader naming cleanup going on in nearby classes.

Both methods work the same way. They start a local with a fallback (textTagView1 or childLayout1). They then compare the clicked view v against three known buttons: textIv1 to textIv3, or rangeMoneyIv1 to rangeMoneyIv3. The local is reassigned to the matching tag view or child layout. Last, it is set VISIBLE if v.isSelected() and GONE otherwise. In both, the local is called "tmp". That hides the fact that in one method it is the tag view being toggled and in the other it is the child layout. I'll rename them tagView and childLayout, to match the field families they come from.

I'm keeping this to a pure rename. Keeping the declared types (View and LinearLayout), the fallback defaults, the if/else chain and the existing comments means the behavior can't change. That includes the case where an unknown view falls back to the first layer. I could fold the logic into one shared helper, or use a ternary for the visibility, but that would mix a structural change into a naming cleanup. No other file depends on these locals. A test, if one is added, should check that selecting each button shows its own layer and deselecting hides it. It should also check that any other view still toggles the first layer.